The interactor's widget trip lookup, getGalreTorInfoForTrip, builds its mapped result by constructing a class from RxJava's internal operators package. That class is not public API, so any library upgrade can break the widget departure board. The three public lookups should also hand back the LocationSource type they declare. The widget should keep receiving the same mapped service list, built off the main thread and starting from the current time, using only supported stream operators.

At present getGalreTorInfoForTrip wraps the result of getGalreTorInfo in MappedSource, which is an import alias for RxJava's internal ObservableMap. It passes ServiceListMapper<Any, Any>(this) as the mapping function, then calls subscribeOn(SchedulerPool.io). The other two functions in the class end with a bare subscribeOn(SchedulerPool.io) as well. Relying on an internal class is the real problem: its constructor and package can change in any release. The chained operators also do not give back the declared LocationSource type directly.

I could switch to the public map operator, but I am choosing flatMapSingle, handing ServiceListMapper in as the per-emission function. That requires ServiceListMapper to produce a single-valued source instead of a plain value, and I still need to check that its signature agrees. To reach a public operator I first treat the getGalreTorInfo result as Observable<List<GalreTorInfo>>, an unchecked cast. I then cast each subscribeOn result in the three functions to LocationSource. Whether that cast holds at runtime depends on how LocationSource relates to Observable, and that needs a look. flatMapSingle behaves differently from map in two ways. If the mapper's single fails, the whole stream errors. With several emissions and an asynchronous single, results could arrive out of order. A single emission is probably the normal case here.

A test should pin down four things for the widget path. The mapped DTO is still emitted. The work runs on the io scheduler. The request uses TimeFormatter.nowInSydney rather than a stored time. The request also keeps limit = 0 and the WIDGET_DEPARTURE_BOARD channel. Each of the three functions should also be checked to return a usable LocationSource without a cast failure.